The static inflate helpers in the generated binding classes, Tab2Binding, Tab1Binding, LayoutMenuItemBinding and LayoutResourceBinding, cast the inflated result back to their own type. The generic call already returns that type, so the cast is redundant noise that lint and IDE inspections flag. The helpers should return the result directly, with their signatures and behaviour unchanged. The comments that speak of "the cast" should still read correctly afterwards.

In Tab2Binding, each inflate overload calls DataBindingUtil.<Tab2Binding>inflate and wraps the result in a (Tab2Binding) cast. The other binding classes do the same with ViewDataBinding.<T>inflateInternal. Both calls are given an explicit type argument, so the expression already has the binding type and the cast does nothing at compile time. That the object really is a Tab2Binding rests on the layout id always being R.layout.tab2. The cast adds no runtime protection beyond what the generic return already implies. Dropping it is safe, and there is no other return-type bug to fix.

I will take the cast out of both inflate overloads in Tab2Binding and of the matching overloads in Tab1Binding, LayoutMenuItemBinding and LayoutResourceBinding. I will also reword the comments that say "the cast holds" or "the cast expects" so they describe the result type instead. The other comments, about attachToRoot and the null parent, stay as they are. The bind methods are not part of this change. A test does not need new behaviour to check. Compiling without warnings, plus an inflate call that still returns the right binding type, should be enough to pin it down.